When a user taps a group they already belong to in their group list, the app only shows a toast saying "已经是群成员" ("already a group member") and goes nowhere. That is a dead end: a member who taps their own group expects to get into its conversation. Tapping a group the user has already joined should open that group's chat, using its IM group id. It should still not add the user to the group a second time or change the member count.

Today the test for this flow first joins group 2 through ImChat/AddGroup. It then opens MyGroupChatActivity, taps the first row and waits for the "已经是群成员" toast. That toast is the whole outcome for a repeat tap, so the user never reaches the chat. The wanted behaviour is for the tap to start the chat screen with the group's IM id as the "chatId" extra. The join request should probably be skipped, or its "already a member" result treated as success. Opening a chat needs the IM SDK to be logged in. In the test I fetch a UserSig from App/GetImUserSig for me.imId and call V2TIMManager.getInstance().login before launching the activity. The app code probably has to make sure an IM session exists before it navigates, and that path still needs a look.

The test should pin down two things. The next started activity carries chatId "@TGS#1002". The group's MemberNum in the stub store stays the same as it was after the first join, so no duplicate membership is recorded. The wait switches from the latest toast to peekNextStartedActivity, because the assertion is now about navigation and not a message. I keep the user token in one local variable, since both the join call and the signature call use it. I rename the test to say that joining again opens the chat.